The "our apps" details screen doesn't work right now. Tapping an entry in the our-apps list should open a details page showing the app's icon, name and description. Its install button should open that app's store page. Right now the screen can't be relied on, so users can't reach our other apps from it. This flow needs a test.

In `onCreate`, the screen loads the avatar from `avatarLinkKey` with `Glide.with(this).f()`. The name `f` is unclear, and it is not a request-builder call I recognise, so I'll use `asBitmap()`, a standard Glide call that gives an ImageView target. The title, body and `item_install` card come from `findViewById` results used directly. If the SDK in use marks `findViewById` as nullable, Kotlin won't accept that. I'm adding `!!` rather than `?.`. A missing `imageSign`, `titleView`, `bodyView` or `item_install` would be a layout mistake, and it should fail right away instead of quietly leaving the screen blank or the button dead. The fallback to our own `packageName` when no package extra is passed stays unchanged.

The same `findViewById` issue appears in `OurAppActivity` where it sets up the RecyclerView, so I'm fixing it there the same way. `OurAppAdapter` now passes all four extras on a row tap. The Robolectric test should lay out the list and check that the first row's title reads "Daily Horoscope". It should then click the row and build the details activity from the started intent. Finally it should check that the details title matches, and that clicking install starts `market://details?id=com.jalmevik.daily.horoscope`.